DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Call sites use them inconsistently, so the code is harder to read and search. Every caller, including the item spacing in DynamicCategoryFragment, should use one consistently named conversion.

In DynamicCategoryFragment the item decoration sets the top offset to 12dp and the left and right offsets to 10dp. It converts each one with DensityUtil.dp2px(getActivity(), …). Other places reach the same conversion through dip2px or dipToPx. I am settling on a single name, dpToPx, and updating callers to it. That includes the dialogs, MainActivity's decoration and LDImageView's padding calculation. Keeping the old names around as aliases would keep the confusion alive, so every call site moves to the new name.

For this fragment the change only swaps the method name. The arguments stay the same: getActivity() and the float dp values 12 and 10. The spacing should not change, as long as dpToPx does the same scaling and rounding as dp2px. I still need to check that against the remaining dp2px callers. A test should assert that the decoration's top, left and right offsets match the 12dp and 10dp values converted at the current density. Other helpers are being renamed at the same time, such as the AccountManager and StatusBarHelper methods, so I need to search the project for any calls still using the old names.